The from-start ticket tests can only search Moscow – Saint Petersburg and open the first result. That rules out a from-start test of buying from an assisted agency. The case wanted is Moscow – Istanbul, where Bosphorus Travel (assisted) is the first seller of TK 413, and buying should open the assisted booking form with the order filled in. The test base needs to search other routes and open other results. Existing tests must stay unchanged.

In the test base, searchFromHistory always seeds the history with a fixed MOW-LED item, using the key "mow-led" and dated 2027-02-01. It then runs the search from the history page. openCheapestTicket calls it, clicks the first child of the results RecyclerView, and waits until the ticket details list is filled. A new test for the assisted booking flow needs the MOW-IST route, so that TK 413 is sold first by Bosphorus Travel. Neither helper can do that right now.

I'll give searchFromHistory a route parameter that defaults to "MOW-LED". It becomes the history item's route, and its lowercase form becomes the key, so the default produces the same "mow-led"/"MOW-LED" item as today. openCheapestTicket gets the same route default plus an index defaulting to 0, which is passed to getChildAt. Current callers need no edits because the defaults keep their behaviour. I'm choosing defaulted parameters over a second helper so the history setup, pager navigation and waiting stay in one place. The index is useful for any later test that wants a different result. Note that getChildAt only covers views already laid out, so an index past the visible rows will fail.

The server has to answer a MOW-IST search with the TK 413 offers, which probably means new mock fixtures outside this file. The new test should click Buy and catch the AssistedBookingActivity intent. It should then check that the form's ticket line reads "SVO Moscow – IST Istanbul, 2027-02-01" and that the gate's name is "Bosphorus Travel".